The field lookup helpers in ReflectionHelper are hard to read and review. Parameters and locals carry meaningless names such as cls, cls2, z, i, i2, str, list and arrayList, so the intent is hard to see. Examples are the boolean that turns on superclass walking, the -1 level cap, the class where the walk stops, and the array-depth argument. Anyone maintaining the matching rules has to rebuild that meaning from the call sites each time. I want every parameter and local named for what it holds, with exactly the same behaviour and public method signatures, so callers are unaffected.

Right now collectFields takes a class, a boolean, an int and a second class. It starts from the class's own declared fields. Then it walks up through superclasses, concatenating their declared fields with ReflectUtils.concat. The walk goes on while the boolean is true, the superclass is not null, the superclass is not the second class, and a counter has not reached the int. Every internal caller passes -1 and null. Because the counter starts at 0 and only goes up, -1 means no level cap and null means no stop class. None of that shows in names like z, i, i2 and cls2, so I'll call them inherited, maxLevels, level and stopClass.

The rest of the file has the same problem. In findFieldByName and findFieldOfType, str is really a field name and cls2 is the field type to match by assignability. findFieldsMatching passes the config's isEnabled() as the inherited flag. It adds a matching field only when getLimit() is zero or less, or when the list is still below the limit. findFieldMatching returns null when nothing matches, or when the config is strict and the count is not exactly one; otherwise it returns the first match. typeMatches strips array dimensions, counts them, and then compares that count with the depth argument and the stripped type with the target class. flagsMatch needs all required modifier bits. It also needs at least one enabled bit, but only when any enabled bits are set. Each of these reads much more clearly with names such as type, name, fieldType, config, fields, target, depth, dimensions, classes and modifiers.

I'm doing a pure rename of parameters and locals, not a restructure. The code does invite more. The -1 sentinel could become a named constant, findFields and findField could be folded into their Matching counterparts, and the loop in collectFields could be rewritten. Each of those changes meaning or surface area, though, and would need its own review. Java parameter names are not part of a method's signature, so a rename leaves every caller compiling and behaving as before. Method names, modifiers, return types and the existing comments all stay unchanged.

There are a few spots to watch. typeMatches reassigns its first parameter while peeling off array layers. After the rename it must still reassign type and compare the stripped type, not some other variable. The limit check in findFieldsMatching has to keep reading the size of the list being built, which is now fields. In collectFields the comparison must stay level != maxLevels, not turn into less-than, or the -1 case would stop walking at once. I also need to make sure no new name shadows a field or another local in the same scope.

The sibling helpers in ReflectUtils have the same opaque naming. This covers concat, matchesClassName, constructWithTypes, construct and invoke. I'm renaming those in the same pass to first, second, joined, prefixes, args, parameterTypes, target and name, so the two classes read consistently. Other callers of these helpers probably need no edits, but a compile of the whole project will confirm it.

Since nothing should behave differently, the existing tests ought to pass unchanged. If coverage is thin, a few tests would pin the behaviour down. With -1 and null, collectFields should include every superclass's fields, and a given stop class should be excluded along with everything above it. A positive limit should cap the result, while zero or less should not. Strict mode should return null when two fields match. typeMatches should accept a two-dimensional array only when the depth is 2. flagsMatch should reject a field with required bits but none of the enabled ones.